Several classes still carry numbered method names such as login2, logout2, getActiveAttemptId2, setCustomizedFocusMix2, computeRecommendedPrograms2, getProfileCompletionStatus2, getAssessmentQuestionAnswers2, getAssessmentResponsesForScoring2, setActiveAttemptId2 and refreshAvailablePrograms7. The digits say nothing about what the methods do, and they make the onboarding flow harder to read and maintain. The methods should go by their plain names, and every caller across the project should be updated to match. Login, logout, focus-mix, profile-completion and assessment-result behaviour in onboarding must stay exactly as it is today.

The onboarding component handles social login, sign-up, logout, profile completion, focus-mix customisation and assessment completion. Right now it calls a set of methods with numeric suffixes. These include socialAuth.login2 and logout2, and asm.getProfileCompletionStatus2 and getAssessmentQuestionAnswers2. It also uses am.getActiveAttemptId2, setActiveAttemptId2 and getAssessmentResponsesForScoring2, along with asd.setCustomizedFocusMix2. On the program side there are prd.computeRecommendedPrograms2 and prd.refreshAvailablePrograms7. The suffixes carry no meaning. A "7" next to a "2" suggests a sequence of variants, but as far as I can tell there is only one live version of each method, so the numbers are just noise for anyone reading the flow.

My plan is a pure rename to the plain names: login, logout, getActiveAttemptId, setCustomizedFocusMix, and so on. An alternative would be to add unsuffixed wrappers that delegate to the old methods. I'd rather not, because that keeps two names per operation and grows the API surface. A straight rename keeps the call sites readable and leaves nothing behind to clean up later.

Because these are method renames, the declarations and every caller have to move together. GooglePlusAuthenticator overrides login2 and logout2 from its interface, so both the interface and the implementation need the new names. Its @Override annotations will catch any mismatch at compile time. Other callers go beyond onboarding:
- UserProfileManager uses getActiveAttemptId2, getAssessmentResults2 and getCustomizedFocus2.
- Rule01ProfileCompletion uses getProfileCompletionStatus2.
- NotificationUpdater uses buildNotificationsFromTemplate2.

Any other SocialAuth implementation for other providers probably also implements login2 and logout2 and needs the same rename, so I still need to check that. I'll search the whole project for each old name rather than trust a single file.

One edge case worth stating: the login call sites in onboarding sit in several branches. One is the blank-password path, one sits in the else branch of the sign-up path, and one is nested inside another callback. All of them take the same type and LoginCallback arguments. Only the method name changes, and the callback bodies stay the same.

The logout path passes a LogoutCallback whose onException handler is untouched. On the assessment side, the flow still does several things in the same order:
- gets the responses for scoring
- appends the synthesized weight entry
- computes and stores results
- sets the active attempt
- refreshes programs only when getProgramCount() is zero
- recomputes recommendations
It also still enters the rewards branch when attemptNum == 1. The focus-mix path still recomputes recommendations only when ifFocusChanged is true.

I also need to watch for name collisions. If any of these classes already has an unsuffixed method with the same parameter list, the rename would fail to compile, or worse, quietly become an overload. The compiler will flag exact clashes. Overloads with different signatures need a manual look.

For tests, this is behaviour-preserving, so the existing onboarding tests should pass unchanged apart from mock or stub names. Several paths are worth pinning down. Social login should invoke the provider's login with the requested auth type and route the callback correctly. Logout should reach the provider's logout. Saving a focus mix should store it under the active attempt and recompute recommendations only when the focus changed. Completing an assessment should set the active attempt, refresh programs when the count is zero, and always recompute recommendations. Any test double implementing SocialAuth or SocialLoginHandler must be renamed too, or it will no longer compile against the interface.